In Utils, MD5Encode looks up the UTF-8 charset by its string name. That forces a catch for UnsupportedEncodingException, a case that cannot happen, and the extra block makes the method noisier than it needs to be. The method should encode UTF-8 without that dead handling, and its output should stay exactly the same.

Right now MD5Encode calls content.getBytes("UTF-8"). It digests the bytes with MessageDigest for "MD5" and builds a lowercase hex string with String.format("%02x"). The string-name overload of getBytes declares UnsupportedEncodingException, so the method carries a second catch block that wraps it in IllegalStateException. Every Java platform is required to support UTF-8, so that branch is dead code, and it is the only reason java.io.UnsupportedEncodingException is imported.

I'll pass StandardCharsets.UTF_8 to the Charset overload of getBytes. That overload declares no checked exception, so the extra catch and its import go away and a java.nio.charset import takes their place. I'm keeping the NoSuchAlgorithmException catch because getInstance still declares it. The same bytes go into the digest, so the hash is the same. A test should check MD5Encode against known values, including the empty string and some non-ASCII input, to confirm the output has not changed.